Composable lambdas such as ButtonContentBinder currently return an unclearly named singleton, ia.b0_2.a, as their "no result" value. That makes the code hard to read and keeps it tied to an odd alias. They should return Kotlin's standard Unit value instead, consistently across the UI code.

Right now ButtonContentBinder forces bit 0 on in the changed flags with b_2.y(this.$changed | 1) and passes the defaults mask through as it is. It then calls AccountScreenKt.SettingsRow with the captured arguments and returns b0_2.a, imported from ia. That value is the completion marker of a function-style interface, so it is probably Kotlin's Unit under an unclear name. Using kotlin.Unit.INSTANCE directly says what is meant. It also avoids a separate alias that every composable helper would otherwise have to keep in sync. Here the fix is just to swap the import and the return value. The call to SettingsRow and the flag handling stay exactly as they are.

The same constant is used well beyond this file. Other content lambdas return it. LaunchedEffect-style calls, b1.b_2.e, use it as a key. ComponentsKt uses it as the success result next to ia.a_2.b(error), where the failure check has to find nothing when the call succeeds. All of these need to move to Unit together, or effect keys and success checks could disagree. Any remaining references to ia.b0_2 still need a look. A test should check that invoking the binder calls SettingsRow with bit 0 set and returns Unit.INSTANCE.